The queue-bert public key manager's interface promises a non-null encryptor and bill encryptor. The real implementation returns null whenever no working key is held, and callers already check for null. The contract should admit that nullability so the interface, the implementation and callers agree and compile together.

Today RealQueueBertPublicKeyManager exposes two @Synchronized functions, getEncryptor() and getBillEncryptor(). They delegate to a private getEncryptor(info) using shortLivedEncryptor and longLivedEncryptor, and can return null. The interface declares encryptor and billEncryptor as non-null properties of JweEncryptor<ParsedStoreAndForwardKey>. So the override and the contract disagree in both shape and nullability. RealQueuebertPaymentEncrypter calls getEncryptor() and then checks for null or expiry before falling back, which only makes sense if null is possible.

I'll make the interface properties nullable, with a nullable type argument, and add a short doc line. In the manager I'll turn the functions into overriding vals whose getters carry @Synchronized. That keeps the locking the functions had, instead of weakening it. I'm not declaring the interface members as functions, because property access is the idiomatic Kotlin form. The payment encrypter switches to the encryptor property, and any other callers of getBillEncryptor() probably need the same update. A test should confirm that both properties return null when no key is held, and a valid encryptor otherwise.